Fragments across the app, including SecondServicesFragment, call the shared back-press helper through an unclear name, TextUtils2, imported from app.image. Every caller should use the clean TextUtils name instead, so the helper has one consistent, readable name and no leftover references to the old one remain.

Today SecondServicesFragment imports app.image.TextUtils2 and, in onCreate, calls TextUtils2.handleBackPress(requireParentFragment()). Many other fragments do the same thing from onCreate or onCreateView, among them FTTHOffersFragment, NoInternetFragment, GererLineFragment, the RenveLin screens, CallsHistoryFragment and a bottom sheet. The helper is probably being renamed to TextUtils in app.image, so each caller only needs its import and its call site switched to the new name. Nothing else about the calls changes. Each still passes requireParentFragment(), which throws when the fragment has no parent, and it runs at the same lifecycle point as before.

I am keeping this a pure rename and not touching the behaviour. That makes it mechanical, so every reference has to move together or the build breaks. Before finishing I will search the whole project for any leftover TextUtils2 references. I also need to confirm that app.image has only one TextUtils and that nothing clashes with android.text.TextUtils in files that already import that class. A successful compile, plus a quick check that back navigation still works in a nested fragment, is probably enough to test it.